The hotel station select screen can crash when a keyword-group response comes back before the station list has been built. The callbacks write the keyword text into row 0 (travel keywords) or row 3 (location keywords) of the list without checking that the row exists. This throws an index error on slow or out-of-order loads. The screen should simply tolerate an early response and show the keywords once the list is ready.

Two async callbacks currently assume tmpStationList is already populated. The travel-keyword callback calls setStationDestination and then writes the joined keyword string into tmpStationList.get(0). The location-keyword callback builds a "|"-joined string from subItems and writes it into tmpStationList.get(3), the keyword row that, per the existing comment, initLocationStations builds. Both then send message 1 to mHandler to refresh the adapter. If the network reply arrives before the list is built, get(0) on an empty list or get(3) on a list with three or fewer rows throws. Nothing is lost by skipping that write. My understanding is that initTravelKeyWordStations builds row 0 from travelKeyWordGroup and initLocationStations builds row 3 from keyWordGroup, so the rows probably come out correct when the list is built later. I should confirm those fields are set before these lines run.

The fix guards each write by the index it needs: a non-empty check for row 0 and size() > 3 for row 3. The handler message moves inside each guard, because a refresh without a change is pointless. setStationDestination still runs before the guard, so the hint is set either way. I prefer this to queuing the update or delaying the request, since the init methods already cover the early case. Tests should cover both orders: a response with an empty list must not crash and must leave the later-built row showing the keywords, and a response with a loaded list must still update the row and refresh.